The account-authorisation screen's presenter has unclear method calls (`u0`, `h6`) in its Rx chains for loading authorised accounts and unbinding a bank card. These names are probably not the real Flowable operators, so the module likely doesn't build or is unreadable. Both requests should use the standard RxJava chaining, so the code compiles and reads like the project's other presenters.

Both `authAccounts` and `bankUnBind` follow the same path. They call `mDataManager`, apply `RxUtil.rxSchedulerFlowableHelper()` and `RxUtil.handleCommonFlowableObjectResult()` through `u0`, and attach a `CommonSubscriber` through `h6`. The result goes to `addSubscribe`. What `u0` and `h6` are is unclear. Their role matches RxJava's `compose` and `subscribeWith`, which are the methods the rest of the code expects. So I swap in those two names and leave the transformers, the subscriber callbacks and the `removeDisposable(true, this)` calls in `onFailure` exactly as they are. `subscribeWith` matters here because it returns the subscriber itself. That is probably the Disposable that `addSubscribe` tracks. Plain `subscribe` with lambdas would drop `CommonSubscriber`'s shared error handling.

The same pattern runs through WithdrawalPresenter, GroupReward1Presenter, MyOrderFragmentPresenter, AddressPresenter and others, so those get the same rename. WithdrawalPresenter also has to implement `IContract.IWithdrawal.Presenter` rather than `Present`, and that contract name still needs a check. A test should feed a stubbed `DataManager` that emits a success value and then an error, with the schedulers forced synchronous. It should check that the matching view callback fires and that `removeDisposable` runs in both cases.